In the order-grab dialog, tapping the grab button sends a request whose response can arrive after the dialog has already been closed. The callback then still runs and calls getDialog(), which may be null at that point. Once the dialog is destroyed, a late response should do nothing, and the text-to-speech engine should also be released when the dialog goes away.

When iv_qiangdan is clicked, the fragment calls addCompositionDisposeable with obtainTask(orderId, token, timestamp) and a RequestObserver. The request runs on the io scheduler and the callbacks run on the main thread. saveDisponse is handed the Disposable, but its body is empty, so nothing keeps the subscription. onDestroy only calls super. A response that lands after the dialog is gone still reaches callbacks that touch getDialog(), and that can be null. The textToSpeech instance is also never shut down, so the engine probably outlives the fragment.

The fix is to keep the disposable in a field, qiangdanDisposable, assign it in saveDisponse, and dispose it in onDestroy. That method is the hook the observer already provides, so I am not adding a separate composite or null-checking every callback. Each dispose call needs a null guard, because onDestroy can run without the button ever being tapped. In the same method I shut down textToSpeech with its own null check. A test should close the dialog with the request still pending, then check that no callback runs and nothing crashes.